The section screen's code is hard to read because several names and comments say the wrong thing. The path the downloaded archive is written to is named as if it were the unzip destination. The update check reuses the short name the download code uses for its download task. The string passed to the screen title is called a subtitle. Two comments say progress and download entries are matched by section position when they are matched by id. Please make the names and comments describe what the code really does, with no change in behaviour, so later fixes start from an accurate picture.

The download routine builds a File from filePath and fileName and hands it to FileDownloadTask as the target of the download. The name unzipFilePath suggests the folder the archive gets unpacked into. It is the archive itself, so anyone working on extraction could mix up the two paths. I'll call it zipFile, and it has to change in both places it appears: where the File is built and where it is passed as the task's file argument. Renaming it here is better than adding a separate unzip-path variable, because the routine only needs the one path.

In the update-check block, the UpdateCheckTask is stored as dt. The same letters name the FileDownloadTask in the download routine, so a reader moving between the two methods could easily think the check downloads something. checkTask says what it is. The executeOnExecutor call on the GetOfflineMediaInfo endpoint must use the new name. The callback body and the parameters map stay untouched.

In the setup code, the string built from section.getName() is called subtitle, but it only ever goes to setTitle. I'll rename it title in every branch. The splitting logic stays exactly as it is, and so does the comment describing it. The "-" branch takes element 1 of split with limit -1 and trims it, and the ":" branch does the same. Any other name is used whole. So "A - B - C" still yields "B", and "A -" still yields an empty title. Splitting on "-" before ":" also stays, so a name with both separators is split on the dash.

Two comments are wrong in the same way. The one above the progressList loop and the Javadoc on checkIsDownloading both say entries match by section position. I read the comparisons as being against the section's id, not its index. I'll double-check both loop bodies before I change the wording, since the point is to make the comments trustworthy. The rest of each comment stays: the last matching entry wins, only course 13 uses the shared queue, and sectionIndex is set on a match even when that entry is not downloading. The log line printing vip and the list size stays as it is.

All the renames are local variables inside their own methods, so nothing outside this class can refer to them and no other file needs to change. Nothing should behave differently. That means the useful checks are that the project still compiles and that existing behaviour holds. The title derivation is the part most worth pinning with a test if one can reach it. It should cover "A - B", "A - B - C", "A -", a name containing only ":", and a plain name without either separator. The download target path and the update-check request should go out exactly as before.